The remember checks in the article grid item content compare against an empty-slot marker from a separate composition class. Other files in the app use other marker holders for the same check. The "nothing stored yet" marker should come from one place, the Composer, so that first-composition detection agrees across the app.

In ItemContent, both click variants build a ClickAction only when the inputs changed or the remembered slot is still empty. Today "empty" means SlotMarker.EMPTY, which is imported from the composition package. If that object is not the same instance the Composer puts into unfilled slots, the identity check never matches. A first composition with unchanged inputs would then pass the stale or sentinel value on as the click action. I switch both comparisons to Composer.Empty, which is already imported through runtime.Composer, and drop the SlotMarker import. I keep the check as a reference comparison, because the runtime hands back a single sentinel instance.

The same swap is needed wherever ComposerEmpty.EMPTY, SlotMarker.EMPTY or the unclear s0.l_2.a is used as the marker. Those places include ListItemsContent, TabItemContent and PullRefreshIndicatorKt. A test should check that on first composition each variant stores a new ClickAction with its own index. It should also check that a recomposition with an unchanged onClick and article gets back the same instance.